The QIP form list adapter still opens the next screen through the old navigation call and passes its extras as a map of untyped values. Other screens now navigate through a single shared path. This list should use it too, so that navigation behaves consistently across the app.

Right now the card's click listener builds a HashMap<String, Any> holding the tapped QIPHeader under "qip_header" and hands it to activity.startActivity<ActivityQIPList>. The other adapters and activities are moving to BaseActivity's navigateToClass. QIPEntryRecyclerViewAdapter, ActivityQIPList and ActivitySplash all call it now. Leaving this adapter on the older helper keeps two navigation paths alive. I'm switching it to navigateToClass<ActivityQIPList>. The extras map becomes HashMap<String, Serializable>, because an intent extra has to be something the framework can carry, and typing the map that way catches a non-serializable value at compile time rather than at runtime. That needs the java.io.Serializable import.

One thing to confirm is that QIPHeader really implements Serializable. Otherwise the hashMapOf won't type-check. I also need to check that navigateToClass treats the map parameter the way the old helper did, and whether it needs a shared-element view here. The splash screen passes companyLogo, but this list has nothing comparable. The "qip_header" key must stay exactly as it is, since ActivityQIPList probably reads it. A test should tap a card and assert that the launched intent targets ActivityQIPList and carries the same header under that key.